The playlist details binding, like the other data-binding classes in this set, looks up its layout through a separate `resources.LayoutIds` holder rather than the SDK's generated `R` class. We want every binding to take its layout id straight from `com.cynotix.sdk.R`. That way inflate and bind work against the ids the build actually generates. It also means the holder class no longer has to be kept in sync with the real layouts.

Today `FragmentPlaylistDetailsBinding` imports `resources.LayoutIds` and passes `LayoutIds.fragment_playlist_details` to `ViewDataBinding.inflateInternal` in both `inflate` overloads, and to `ViewDataBinding.bind` in the component-taking `bind`. The comment in `bind` explains that the cast to this type only holds when the library resolves the id to the layout this view came from. If the holder's value drifted from the generated resource id, inflation or binding would pick the wrong layout. The source of truth should be the generated `R.layout.fragment_playlist_details` in the `com.cynotix.sdk` package.

I'm replacing the import with `com.cynotix.sdk.R` and pointing all three call sites at `R.layout.fragment_playlist_details`. Nothing else in the methods changes: the signatures, the null root and false attach in the two-argument inflate, and the cast in bind all stay as they are. The same substitution is going into the other bindings: view_chat, listitem_track, listitem_player_video_list, fragment_dialog_module_about and listitem_shimmer_module_radio. Some of those use the fully qualified name instead of an import, which is fine. Remaining users of `LayoutIds` still need a look before the holder can go. A test should inflate this binding and check that the result is a `FragmentPlaylistDetailsBinding` built from the generated layout id, and that bind on such a view returns the right subclass.